Two spots in the banner helpers of Utils carry stray parentheses: a doubled set around the cast of the activity to AdListener, and parentheses around the 12 in the timer delay. They make simple lines harder to read. Tidy them so each line reads plainly, with no change in behavior.

When auto-hide is off and the activity implements AdListener, the banner setup passes the activity straight to p_banner.setAdListener. The cast sits inside an extra pair of parentheses that does nothing. Further down, the timer is scheduled with a delay written as ((12) * 1000). The comment above it already says 12 * 1000 = 12000 ms, so the code should read the same way. Neither set of parentheses changes evaluation order. The cast binds tighter than the method-call argument boundary, and multiplying two int literals gives 12000 with or without grouping.

I am only dropping the redundant grouping. I am not pulling the 12-second delay into a named constant, because that would go beyond a readability cleanup, and the comment already documents the value. The other branches, including the auto-hide wrapper listener and the new Timer per call, stay as they are. No other file needs to change. A test would only need to confirm that the listener and the 12000 ms schedule still behave as before.